Networking code in the app reaches its server endpoints through two separate sets of URL definitions, so the task list, daily sign-in and task reward requests in the task screen draw their addresses from a different place than other parts of the app. Every request in the task screen, withdraw screen, cash-binding helper and skit utilities should take its endpoint from a single shared configuration. That way an endpoint is defined and changed in one spot and cannot drift between screens.

Today this TaskFragment posts to three endpoints through constants on ApiUrls. requestTaskList posts to TASK_LIST. The sign-in request sends a "check_type" value in the "business_data" form field and posts to SIGN_IN. The reward claim sends "task_id" and posts to TASK_RECEIVE. Other constants on ApiUrls also appear in WithDrawActivity, CashBindInfoUtils and SkitUtils, and the same three appear in a second TaskFragment. I want every caller to read endpoints from ApiConfig so there is only one source to maintain, and I need to keep a caller from hitting a different path than it does now.

The mapping for this file is TASK_LIST to renwxxUrl, SIGN_IN to qiandUrl and TASK_RECEIVE to renwjlUrl. The unclear names on ApiConfig make it easy to pick the wrong one, so I need to confirm that each field resolves to the same path as the constant it replaces. Each call keeps its parameters and callbacks as they are; only the endpoint argument changes. The other TaskFragment gets the same three swaps. In SkitUtils both the cache fetch and the skit-id upload end up on updateSkitUrl, and that needs a look to confirm both really belong on one endpoint. The import of ApiUrls has to go from every touched file, and any remaining references elsewhere probably need the same treatment before ApiUrls can be dropped.

A test should pin down that the task list, sign-in and task reward requests each post to the expected path. It should also check that sign-in and task reward still carry the JSON in "business_data".